The subscription in AllClassifiedSubCategoryItemsActivity that loads other users' classified items is one long anonymous subscriber, written inline in the fetch method. It mixes network handling, view state and navigation in one block, and that block is hard to read and to test. The same inline pattern is being moved out on sibling classified screens. I want this callback moved out of the fetch method into its own subscriber class. What the user sees must not change: loading, the empty and error states, the list, and tapping an item to open its details.

Right now the fetch method calls getOtherUserclassifiedItems, subscribes on io and observes on a new thread, and then passes an anonymous Subscriber of OtherClassifiedItemsResponse. Because delivery happens off the main thread, both onError and onNext wrap their work in runOnUiThread. On error, on a null response, or on a status other than "success", it hides ps_classified, shows linLayNoData and imgIcon, and stops the Swipe refresh. On success with a non-empty list it hides the progress bar and shows recy_classified. It then builds a new AllClassifiedItemAdapter, assigns it to the allClassifiedItemAdapter field that the search watcher filters through, and sets a click listener. The listener puts the tapped item under "listedItem" and starts AllClassifiedItemDetailsActivity.

None of this is broken. The problem is where it lives: about sixty lines of callback inside a method whose real job is building the request. The fragment and the subcategory activity have the same pattern and are being reshaped in the same way, so I want this screen to match them.

I'll move the callback into a standalone subscriber class that takes the activity in its constructor, and reduce the call site to a single subscribe with that instance. I could use a private method on the activity that returns the subscriber. That would keep field access simple, but it would not get the callback out of the activity file, and it would not match the other screens. The cost of a separate class is that it touches ps_classified, linLayNoData, imgIcon, Swipe, recy_classified and allClassifiedItemAdapter. Those need to be reachable from outside the activity class, so I still need to check their visibility. Imports like Subscriber, Bundle and Intent may become unused here if nothing else in the file uses them.

Details I have to carry over exactly: every view change still goes through runOnUiThread, because observeOn stays on a new thread. Writing to allClassifiedItemAdapter has to target the activity's field, not a local copy, or search would filter a stale adapter. The "listedItem" key must stay, because the details screen reads that key. One case is worth raising separately: a success response with a null or empty list matches neither branch, so nothing hides the progress bar or stops the refresh. I will flag that for a follow-up rather than mix a behaviour change into this move.

A Robolectric or instrumented test should cover four things. An error leaves no-data and the icon visible and refreshing off. A non-success status does the same. A non-empty success sets an adapter on recy_classified and hides no-data. Tapping an item fires an intent for AllClassifiedItemDetailsActivity with the item under "listedItem".